The view binding classes in this app do not agree on how they look up views. This one, for the self-assessment details status dialog, imports a `ViewFinder` helper from a `views` package and reads ids from `R.ViewIds`. Sibling bindings use other `ViewFinder` classes from other packages, with differently named lookup methods. I want every binding to use the standard AndroidX view-binding lookup and the normal `R.id` constants. Then the bindings read the same everywhere, behave the same everywhere, and no longer depend on scattered in-house helpers.

Today `DailogSelfassessmentDetailsStatusBinding.bind` works through the dialog's views in field order. It runs from `cl_curve` through `txt_upload_again`. For each one it stores the id in `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected widget type, and breaks out of the `missingId` block on the first null. The ids come from `R.ViewIds` and the finder comes from `views.ViewFinder`. The mechanics are sound. The problem is what the class depends on.

The same job is spread across several lookalike helpers. One sibling binding imports `viewbinding.ViewFinder`. Another imports `viewutils.ViewFinder` and calls `findView`. Another imports `views.ViewFinder` and calls `find`. Four bindings are doing identical work through three packages and three method names. Anyone reading or generating these classes has to check which helper a file uses and whether its lookup rules match the others. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this. So I am converging on that helper rather than picking one of the in-house `ViewFinder`s to keep. Keeping one of them would still leave the project with a private helper to maintain.

For the ids, I am switching from `R.ViewIds.x` to `R.id.x`, which is where Android normally puts view ids. One sibling binding imports `com.selmevio.wellness.R.ViewIds` and keeps using `ViewIds.*` while still moving to `ViewBindings`. So `R.ViewIds` probably still exists. I need to confirm that `R.id` has every name this dialog uses and that the values resolve to the ids actually set in the layout. If the two classes ever differed, lookups would start returning null and `bind` would throw.

The main edge case is the exact semantics of the lookup. The AndroidX helper probably searches the root's children and not the root itself. I still need to look at whether the old `views.ViewFinder.findChildViewById` behaved the same. Here the root is a `LinearLayout` and all fifteen looked-up ids belong to views inside it, so excluding the root should not matter for this layout. The helper from the `viewutils` package calls `findView`, and it may have had different rules. That file deserves the same check. Everything else in `bind` stays as it is: the check order, the one-at-a-time reporting of the first missing id, the null breaks, and the unchecked casts. A view with id `cl_curve` that is not an androidx `ConstraintLayout` still fails with a `ClassCastException` rather than the missing-view error. The field names still follow the underscore-dropping rule, for example `llcallusMpwer`.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. The other bindings get the same treatment, including the one that currently calls `findView` and the one that calls `find`. Once nothing imports the old `ViewFinder` classes, they can probably be deleted. That should wait until a project-wide search confirms nothing else references them.

A test should inflate the real layout and check that `bind` returns an object with every field non-null. It should also pin the failure path: remove one view, for instance `img_status`, and `bind` should throw naming that id. That confirms `id` is still recorded before each lookup. A second case with two views missing should report the earlier one in field order. A test that puts the id on the root view itself would pin down whether the new helper excludes the root, which is the one behavioural difference I most need to rule out.